The home fragment's tutorial callback still reads and writes the "showTutorial" flag through the old `appPreferences().prefs` accessor. The fragment now exposes its preferences helper as `preferencesHlpr`, so this callback should use that. The tutorial must still show once per stored preferences.

Today `FragmentTutorialCallback` checks `homeFragment.appPreferences().prefs.getBoolean("showTutorial", true)`. When the flag is true it runs `TutorialAction` on the UI thread, shows the view and saves false, so the tutorial appears only the first time. Other callbacks on the home screens now go through `preferencesHlpr`: `SwitchLambda` calls `getConfigData()` and `HomeActivityCallbacks` reads `sharedPreferences`. This callback is one of the places still using the old accessor, and it has to follow.

I route both the read and the write through `homeFragment.preferencesHlpr.sharedPreferences`. The key, the default of true and the `saveBoolean(..., false)` call stay exactly as they are, so behaviour does not change. I still need to check that `saveBoolean` resolves on that `sharedPreferences` type, probably as an extension, the same way it did on `prefs`. The read and the write must also hit the same store, otherwise the tutorial would reappear every time. A test should check that the first launch shows the tutorial and sets the flag to false, and that a second launch skips it.